The mod has no exit block, field generator or void generator, so players and tests cannot use or place them. Each should be a placeable block with its own item. The exit block sends a player standing in it back to the overworld. Each generator, when a player is nearby, should turn into its final block, place its structure and spread outward.

Right now the block registry has a few class-backed blocks (CONSOLE, WHITE, EMPTY), each registered through TBSRegistrar.block with a constructor reference. There are also plain blocks with no class of their own. The three new blocks carry behaviour: one moves a player between dimensions, and two place a structure, swap themselves for another block and spread. So each needs its own class, ExitBlock, FieldGeneratorBlock and VoidexpGeneratorBlock, registered the same way as CONSOLE and not through the plain-block path. I add them as EXIT, FIELD_GENERATOR and VOIDEXP_GENERATOR under the ids "exit", "field_generator" and "voidexp_generator".

The item list in TBSItems builds one block item per listed block, so these three have to be added there too, or they can't be held or placed. Tests should pin down the behaviour. A player in a DAY_B level standing in an exit block should end up in the overworld. A field generator near a player should become bedrock, place a field structure five blocks below and spread 16 blocks out. A void generator should become PROTECTED_VOID and skip cells that are already protected.